When saving a matched random-chat user as a contact fails, matching stops but the UI gets no signal: no result and no error status is published. The screen can sit in a matching state indefinitely. The failure should surface as an error status so the user sees it.

Today saveContactAndNavigate stores the matched user via addRandomUser on an io thread and only publishes the result in onNext. If addRandomUser throws, onSaveError runs, and all it does is call cancelPendingRequests. Polling stops, but nothing reaches observers. The javadoc even says it posts neither a result nor an error. Anyone watching statusLive never learns that the match ended, so the UI is left waiting.

The smallest fix is to have onSaveError post Status.ERROR on statusLive before cancelling. I use postValue because onSaveError may be called off the main thread. I still need to check that the view already handles Status.ERROR in a sensible way for this screen. No result should be posted on failure, and the two javadocs need updating to match. A test should make addRandomUser throw, then check that statusLive receives ERROR, that no result is published, and that pending requests are cancelled.